On the short-play feed, the "retry" button on the no-data screen only re-runs the play-status check, and does so silently. The no-data overlay stays up, no loading indicator appears, and the tap is not reported as a home `drama_load_click` event. Retry should show the pager before reloading, so it is visible when data arrives. It should also show the loading dialog when an activity is attached and report the event. The feed's other taps and delayed actions should go through the same shared handlers so the behaviour stays consistent.

Today `ShortPlayFeedFragment` wires its clicks with inline lambdas. The video-state view and the `re_get` button both call `viewModel?.checkPlayStatus()`. The guide overlay `ydLayout` hides itself on tap, or through a `postDelayed` lambda after 3000 ms. The retry path therefore does nothing visible. The feed already has `DramaLoadClickListener`, keyed by an int, and case 1 holds the retry behaviour. It reports `drama_load_click`, makes the pager visible in place of `noDataLayout`, shows the loading dialog quietly if an activity is attached, and reloads. I am correcting that branch so it calls `reportEvent`, goes through `LoadingDialogManager.INSTANCE`, and calls `checkPlayStatus()` instead of `loadData()`. That keeps the reload the same as today's, so the retry button only gains the extra steps.

I am routing the video-state click (0), the retry button (1) and the guide tap (2) through that listener. I also route the guide's 3000 ms auto-hide through `DelayedFragmentAction(this, 1)`. I prefer this to copying the event and dialog logic into more lambdas, because there is then one place per action. Case 2 and the delayed action probably touch `ydLayout` from Java, so the field needs `@JvmField` like the other views. I am also posting `DelayedFragmentAction(this, 0)` on `rootView` after `rebuildList(true)`. I keep the existing `post { showYdLayout() }` as it is, and I still need to confirm what action 0 does so the two posted steps don't clash.

One edge case is a tap while detached. The dialog is skipped when there is no activity, but the reload still runs. The guide can also be tapped just before the delayed hide fires, and both paths should only set it to gone. The existing `DramaTabsTest` retry test clicks the video-state view. It should click `re_get` instead, then wait until the first page fragment is replaced and check that the fragment at `currentPosition` is the one shown.